The vertical news carousel handles Up and Down navigation, but the shared carousel command type has no vertical commands, so that handling has nothing to match. Vertical navigation should be a real part of the shared command set, usable by both carousels.

Right now the command handling in VerticalNewsCarousel3D switches on CarouselNavCommand.Up and CarouselNavCommand.Down. The sealed CarouselNavCommand interface, declared next to HorizontalAppCarousel, only has Move, Select, Escape, JumpToHintedApp and JumpToChar, so those vertical branches point at nothing. I could fold vertical movement into Move(-1) and Move(1), but Move is documented as left and right. Separate UP and DOWN objects keep vertical intent distinct. Because the type now serves both carousels, I'm moving it out of the horizontal carousel into its own file. While there, I'm adding PREV, NEXT and LAUNCH_CENTERED aliases in a companion object, and renaming the vertical branches to UP and DOWN.

Adding cases to a sealed interface means every exhaustive `when` over CarouselNavCommand needs a look. The horizontal carousel probably has to ignore or handle UP and DOWN. Whatever sends vertical key events must also send the new objects. I still need to confirm that callers resolve the type from its new package. A test should pin down the wrap-around: Up from index 0 targets the last article, Down from the last article returns to 0, and from a middle index both move by one.